Some local variables in the feed post screen have names that don't say what they hold. Examples are `lmk` for the intent that opens the text editor, and `data1`/`path1` for the image the user picked. This makes the image-picking and text-editing paths harder to read and review. They should get descriptive names, with behavior left exactly as it is. The same cleanup is going on in other classes.

In `FeedPostActivity`, the edit-text path builds an Intent named `lmk`. It puts the chapter content under the "text" extra and starts `FeedEditTextActivity` for `REQUEST_TEXT`. In `onActivityResult` for `REQUEST_IMAGE`, the code returns early if `data` is null. It then takes `data.getData()` into `data1` and returns again if that is null. Next it resolves a file path into `path1` through `FileDeleter.getPath`. That path is decoded within 720x1280 via `BitmapUtils.decodeBitmap`, and its stored degree from `readDegree` drives the rotation matrix. The names `lmk`, `data1` and `path1` carry no meaning. `data1` is also easy to confuse with the `data` Intent it comes from.

I plan to rename them to `intent`, `pickedUri` and `pickedPath` and touch nothing else. The null checks, the extra key, the request codes and the decode bounds stay the same. I'm not renaming `angel` or `img720` here. `img720` already says what it is, and I'd rather keep this pass small than fold unrelated renames into it. Each rename has to cover every use inside its own scope. In the image branch that means both the `decodeBitmap` and `readDegree` calls use `pickedPath`. Using `intent` as a local name inside the click handler should not clash with anything in that scope, but I'll check that it compiles. No new test is needed, because this is a pure rename. Existing behavior around picking an image and editing text should act the same as before.